The family and life-card tests stop too early. After a member shares points with the family, nothing confirms that the points actually left the member's own total and reached the family's. The family draw page's share action is never exercised. The life-card ticket page is checked for the meal name only, not for the pick-up store, even after a reservation names one. These gaps let regressions through in flows users depend on. The tests should follow each flow to its visible result and record screenshots of those screens.

Right now the points-sharing test stops once the share page shows "100积分" and takes its screenshot. That proves the share dialog worked, but not what the member sees next. I want to tap the page's finish view, tv_finish, and follow to the activity that starts. There I wait until tv_integral reads "900" and tv_family_integral reads "100", then screenshot it. This pins the exact amounts moving between the two totals. It checks what is on screen rather than only the backend call, so a display bug would also surface. I use waitFor, not an immediate read, because the figures probably arrive from a request.

For the draw, the joined screen is checked but the title bar's share button is not. I tap the right image button of the CommonTitleBar and compare what lands on the share board with H5Urls.getLotteryDetailsUrl("FD01"). I reuse HomeSearchStoreTest.copiedFromShareBoard, which the other test class already calls for its own share checks, so I don't duplicate the clipboard plumbing. The existing familyCredit assertion stays after it, so sharing must not disturb the credit.

For life-card tickets there are two cases. In the plain listing, the label "取餐门店：" must appear even without a reservation. After reserving, the old check for the meal name is too weak. It should instead require the full store name, "取餐门店：简居早餐铺（鼓楼店）", so the reserved store visibly reaches the ticket, with a screenshot of that state. If any of these fail, the app code behind the screen needs a look; the tests should say what the user sees.